The order details screen builds its confirmation dialogs with raw integer resource IDs: one for the dialog layout and one for the close icon. These appear in the payment-state prompt, appeal, delete-order and confirm-receipt dialogs, and the same numbers recur on several other screens. Because resource IDs are assigned at build time, the numbers can silently point at the wrong layout or icon after any resource change. That can give a broken dialog or a crash. The dialogs should name their layout and icon by symbolic resource reference, so they keep showing the intended alert layout and close icon across builds.

In OrderDetailsActivity every confirmation dialog starts by constructing a CommonDialog.Builder with the activity and the literal 2131427625, then calls setIconRes(2131558521). That pattern appears in the state-0 and state-2 branches of the order check result, in onAppealClick when ifExplain is 0, in onDelClick, and in onCollectGoodsClick. Everything around those calls already uses symbolic references, including R.color.common_black_333333 and R.drawable.selector_confirm_button for the button style. So the two bare integers are the odd ones out.

The cause is simple. These numbers are whatever aapt happened to assign in one particular build. Resource IDs are not stable: adding, removing or renaming a layout or mipmap can shift them. The builder would then inflate some unrelated layout, or the icon call would load the wrong drawable or fail outright. The compiler can't catch any of this, because an int is an int. Replacing the literals with R references makes the build resolve the correct ID every time and turns a missing resource into a compile error.

I need to find which resources these numbers correspond to. The first is the common alert layout, R.layout.dialog_my_alert_1, and the second is the close icon, R.mipmap.ic_back_x. Every call site uses this same pair in the same roles. I'll confirm the mapping against the current R table before substituting, because a wrong guess here would just recreate the bug in a more convincing form.

I could also pull the builder setup into a shared helper, since the five dialogs in this activity are nearly identical. That isn't what's needed, though. The margins, texts, button styles and listeners differ per dialog, and a helper would widen the change without fixing anything the literals don't already fix. A direct one-for-one substitution keeps each dialog's behaviour exactly as it is now and is trivial to review.

The same literals appear in AddressActivity, AddressNewActivity, DrawbackDetailsActivity, NoticeSystemActivity, CommonExpressActivity, WelcomeActivity, PrivateOrderDetailsActivity and ExpressInfoActivity. Fixing only this file would leave the same trap elsewhere, so I'll sweep all of them. Some of those files have further literals. 2131165559 is used as a button background and should become R.drawable.alertdialog_single_selector_black. 2131034682 is a text colour and should become R.color.yellow4. ExpressInfoActivity passes a layout literal to setViewDataBinding, which should become R.layout.activity_express_info. ExpressInfoActivity also needs an import of the app's R class, because it never referenced R before. OrderDetailsActivity already uses R, so it needs no new import. WelcomeActivity passes the icon together with a click listener that calls finish(), and that listener has to stay attached. I'll search the whole project for the remaining 2131… literals so none are missed.

For verification, the important thing is that the compiled values don't change. With the current resource set, each R reference should equal the literal it replaces, so the running behaviour is identical. Beyond that, a UI test should open each dialog here (state 0 and 2 from the order check, appeal, delete, confirm receipt). It should assert that the expected alert layout inflates, the close icon appears, and the message text appears. Ideally it also runs after an unrelated resource is added, to show the dialogs no longer depend on ID ordering.